The sync-point sample program reads the wrong values back after each stored-procedure call. It takes the message and status from parameter positions other than the ones registered as outputs, so the printed message and status are not the real ones. The conversation ID passed to the sync-point call is wrong too, so commits do not stick. Each call should report its true message and status, and a commit should leave the updated entry in place.

In `Ivtnos` each call registers its out parameters at certain positions, but the getters read from lower positions. The first call registers index 2 as VARCHAR and index 3 as INTEGER, yet it reads `getString(1)` and `getInt(2)`. The retrieval step makes the same off-by-one mistake. The update step reads the conversation ID, message and status from 1, 2 and 3. Its out parameters are probably at 2, 3 and 4. The sync-point step reads 1 and 2, where index 1 is probably an input value. The out parameters there are probably 3 and 4, but I still need to check the registrations. The worst result is the wrong conversation ID, which then flows into the sync-point call. I fix each read to match the index that was registered, rather than shifting the bindings, because the procedures' parameter layout is fixed. Some of the same mistakes exist in `Ivtnosr` and `Ivtnoms`, and they get the same correction.

In the sync-point read, `wasNull()` must stay directly after `getString`, before `getInt`, or it would report on the status. Tests should run each sync-point program with mode C. They should expect three replies with status 0, "ENTRY WAS UPDATED" and "CHANGES COMMITTED", and a later DISPLAY that shows the updated fields. Mode A should back out and leave the first entry unchanged. Mode U, run after a commit, should print nothing and restore the first entry. The regex match counting can move into the shared test helper.